On the score query screen, a parent who taps a child in the list gets the exam list for the wrong grade, or the app crashes. Separately, the de-duplication check meant to stop the same grade being added twice never matches. Parents should see the exams of the child they picked, and duplicate grades should be recognised.

Right now the item click handler reads the grade id from child_list when usertype is "3" (parent), but the list the parent actually taps is probably built from student_list. The comment above it says that the position indexes the list being read, so position points into a different list from the one rendered. That gives a mismatched gradeid, or an IndexOutOfBounds when the lists differ in length. I'll read from student_list so that the position and the data agree, and fix the comment to match. The teacher branch, which reads grade_list, stays as it is.

Further down, the loop over grade_list compares result.get(0)'s "studentnumber" with each entry's "studentnumber". Entries in grade_list are grades, so the key to compare is "gradeid". Matching on studentnumber either never finds a duplicate or finds the wrong one. I'll compare on gradeid there. I'm not changing the null guard on grade_list.

A test should log in as a parent with several children. It should tap the second child and check that the exam bundle carries that child's gradeid. It should also check that a grade already in grade_list sets isEqual.